The `_jspService` method in `wsdlPolicyNewFromAggregate2_jsp` names its parameters `httppreq` and `httppresp`. Those names are hard to read and differ from the other generated JSP pages, which are moving to `request` and `response`. The parameters should use the conventional names so the page is easier to read and matches its siblings. Behaviour must stay exactly the same.

Right now `_jspService` takes `httppreq` and `httppresp`. The method body uses them in two places. `httppresp.setContentType` sets the ISO-8859-1 content type before the writer exists. Both are then passed to `_jspxFactory.getPageContext`, along with no error page, a session, an 8192-byte buffer and auto-flush. Why the names look like this is unclear. Other pages are being brought to the same `request`/`response` pair, so this one should follow.

I'm doing a plain rename, not adding local aliases or leaving the old names alongside new ones. The parameters are only used in those two calls in the part I'm touching, but I still need to search the rest of the method for any other use of `httppreq` or `httppresp`. I also need to make sure no local variable named `request` or `response` already exists in that scope, which would shadow or clash with the new names. Nothing outside the method should depend on parameter names. A test only needs to confirm that the page still renders with the same content type and output.